The tracking setup has fallen out of step with the shared app-properties and location-state APIs, which are being reshaped across modules, so this code no longer fits those contracts. Callers holding a read-only map also cannot pass it to `send` with an `Events` value. Tracking initialization and sending should work against the updated APIs with unchanged behaviour: same app id, name, version, analytics id and country-code handling.

Today `TrackingManager` reads `appProperties.appPlatform`, `appName` and `versionName` as properties, and calls `locationStateRepository.getCountryCode()` as a method. The shared contracts are moving the other way. `AppProperties` now exposes these values through functions (`getAppPlatform()`, `getAppName()`, `getVersionName()`, and `isAppDebug()` as used elsewhere). The location repository exposes `countryCode` as a nullable property. I update the accessors to match and leave the logic alone. The appId is still "com." plus the platform's `internalDeeplinkScheme` plus the flavor suffix. A null country code still skips `PerseusApp.setCountryCode`, and `orEmpty()` still turns it into "" for `PerseusParamsConfig`. The analytics id still depends only on `isDemoFlavor()`. The same accessor updates probably have to be made at other call sites, such as the FWF executor, the deeplink builder, the header interceptors and the notification builder, or the build breaks there.

I also widen `send(data, event: Events)` from `MutableMap` to `Map`. Nothing in that overload needs mutation, and this lets Kotlin callers pass read-only maps. The `String`-keyed `send` it delegates to must accept a `Map` as well, and I still need to check how its default `remove = true` acts on the map it receives. Tests should pin down the appId for each flavor, the dev versus live analytics id, and null-country handling in both places. A read-only map passed to `send` with an event should also compile and be delivered.